The test classes carry feature codes such as K9, K1–K6, K8, G1, G2 and G10 in their class comments and as prefixes on test method names, for example k9_pushShowsNotificationWhoseTapOpensItNews. Those codes mean nothing to someone reading the suite or a failure report. I want comments and method names that describe behaviour in plain words so that the tests read on their own.

In PushAndServicesTest the class comment begins "K9 push notifications", and its three tests are named k9_pushShowsNotificationWhoseTapOpensItNews, k9_unreadablePushShowsNothing and k9_appHandlersShowStyledNotificationAndToastCustomAction. The part after the underscore already says what each test checks. The prefix only groups the tests under a code that nothing in the file explains. The other test classes use the same scheme: SettingsTest with K1–K4, RequirementTest with G1, ItinfoTest with G10, ScanTest with K5, NewNeedTest with G2 and ShareAndWebTest with K6 and K8. The cleanup should therefore cover all of these classes together, not just this one.

I will not add a legend that explains the codes. I will drop the codes and keep the descriptive remainder. Each comment becomes a plain phrase such as "Push notifications; the services nothing in the app starts." Each method name loses its prefix and underscore and stays camelCase. Test bodies stay exactly as they are. The risk is that something refers to tests by their old names, such as a filter in the test runner or build config, so that still needs a look. I also need to check that removing a prefix does not make two methods in one class share a name. Beyond that, the suite should just run and pass unchanged.